Deleting a level‑1 comment in the community detail list can remove the wrong row. The code assumes every sub-comment counted by level2Count appears in the list right after it. When replies are folded behind a fold hint, that assumption is wrong. A comment that is no longer in the list also leads to a bad index. Deleting should remove exactly the intended entry.

Right now, when a CommunityCommentItem.Level1 is deleted, the code finds its index in newList and removes the entry at index + level2Count + 1. This runs before the removeIf. The offset assumes all level2Count sub-comments sit in the list directly after the comment. With folding, only some Level2 items are shown, followed by a FoldHint. So level2Count does not match what occupies the list, and the wrong position gets removed. Also, if indexOf returns -1, the code computes a position from -1 and may remove an unrelated row instead of failing.

I'll get the offset by counting the rows actually in newList that belong to this comment: Level2 items and FoldHint items whose parentId equals item.id. That works whatever level2Count says. I'll skip the removal when index is negative. An out-of-range slot is still only logged by the existing catch. A test should cover a folded comment (for example index 3, one shown reply plus a hint removes position 6) and a comment that is missing from the list.